The screens for plan assessment, attachments, adding plans, editing tasks and detail pages look up their views through `R.ViewId`. The generated resource class exposes view ids as `R.id`, so these lookups point at a class that is not there. The screens cannot bind their widgets, and the app does not build.

Every view lookup in these activities and their list adapters should resolve against the real generated ids. That way the layouts bind as intended and the project compiles again. Layout behaviour and view names should stay exactly as they are.

In `PlanJiangchengPingdingActivity.initView()` every field is filled by a `findViewById(ViewId.xxx)` call, backed by an import of `com.syradex.app.R.ViewId`. That covers the back image, the title, the many TextViews for plan name, cycle, responsible person and evaluator, the more and bottom LinearLayouts, and the reward image. The other activities follow the same pattern using the qualified form `R.ViewId.xxx`. This includes `FujianListActivity`, whose adapter's `onBindViewHolder` calls `viewHolder.getView(R.ViewId.ll_item)` and similar.

The cause is simple. The Android build generates view identifiers in the nested class `R.id`, not `R.ViewId`. So every one of these references names a class the resource generator does not produce. The id names themselves (`tv_plan_name`, `img_back`, `ll_bottom`, and so on) are probably the same ones declared in the layouts. Only the enclosing class name is wrong.

The fix is to point each lookup at `R.id` and keep the id names untouched. I considered adding a small hand-written `ViewId` holder that mirrors the ids. That would keep the call sites as they are, but it would duplicate what the build already generates and could drift whenever a layout changes. I also cannot add a nested class to the generated `R` itself. Using `R.id` directly is the conventional route and leaves nothing extra to maintain.

In this file I replace the `R.ViewId` import with a plain `R` import. `R` is already imported on the line above, so the second import becomes redundant. Java tolerates importing the same type twice, so it is harmless, though it could be dropped later. With `R` in scope, the short `ViewId.xxx` references become `R.id.xxx`.

Some edge cases need checking. This file calls `findViewById` without casts and relies on the generic return type, while the other activities cast explicitly. I leave both styles as they are, since switching the id class does not affect type inference. Each id still has to exist in whichever layout the activity inflates. If a name was only ever reachable through the broken class, the compiler will now say so clearly. The same `ll_bottom`, `img_back` and `tv_title` names appear across several screens, which is fine because `R.id` entries are shared project-wide.

Beyond this file, I am updating the same pattern in `FujianListActivity` (both `initView` and the adapter binding), `AddPlanActivity`, `BaoguangtaiDetailsActivity` and `EditTaskActivity`. A project-wide search for `ViewId` should confirm nothing else still refers to it, including other adapters and fragments.

For verification, the first bar is a clean build. Beyond that, a test that launches this activity should assert that each bound field, such as `mTvPlanName` or `mLlBottom`, is non-null after `initView()`. A similar check should confirm that the attachment list's item views bind their name and info TextViews.